The data-binding hook that every screen inherits from BaseFragment is named `initData2`. That name is unclear: it reads like a leftover second initializer, and its documentation calls it the data-binding step. Give it a name that says what it does, so fragment code is easier to read and extend.

BaseFragment declares an empty `initData2` hook, documented as doing data binding, next to `initViews` and `initListeners`. HomePrivateActivity overrides it to read the `LoginAccount` from `AccountManager` and fill the screen, returning early when there is no account. It calls the hook right after `initListeners` during setup and again in `onResume`, before `menuAdapter.refreshItems()`. The "2" in the name tells a reader nothing, so I am renaming the hook to `bindData` to match what it does. I am not adding a new method and keeping the old one, because two names for one hook means an override can end up on the wrong one and be silently skipped.

Since this is a straight rename of an overridden method, the base class and every override have to move together. That covers NoLoginHomeTown, SquareActivity, NoLoginActivity, FindFellowFragment, FindColleagueFragment, HomeFoundActivity, MessageActivity and MsgNoticeActivity, plus their explicit call sites. The `@Override` annotations will catch any subclass I miss at compile time. I still need to check for reflective or string-based callers of the old name, because the compiler will not catch those. Behavior should not change. A check should confirm that HomePrivateActivity still binds account data both at setup and on resume.